The view-model owner helpers in app.support resolve their lazily created store owner through an unclear helper, r_2.a from K1, rather than reading the Lazy directly. The helpers should depend only on Kotlin and androidx, with their fallback behaviour unchanged, so they are easier to read and maintain.

OwnerCreationExtrasProvider returns the explicit provider's extras when there is one. Otherwise it takes the owner's defaultViewModelCreationExtras if that owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty if not. The owner is obtained by passing ownerLazy to r_2.a. It is unclear what that helper adds, and it ties the class to a K1 import. OwnerFactoryProvider and OwnerStoreProvider use the same call. Reading ownerLazy.value does the same job with the standard Lazy API, so I swap that in everywhere and drop the import. I keep every fallback chain as it is. Another helper under a clearer name would still leave an extra layer in the way.

Before I delete or stop using r_2.a anywhere, I still need to confirm it only reads the value, with no caching or side effect. Initialization stays lazy, since .value is read only inside invoke. A test should check all three branches: provider present, an owner with defaults, and a plain ViewModelStoreOwner getting CreationExtras.Empty.